In the EC2 provider's launch and terminate paths, the local variables holding the cast parameter objects are written `amazonec2launchInstancesParams` and `amazonec2terminateInstancesParams`. The casing doesn't match the types they hold (`AmazonEC2LaunchInstancesParams`, `AmazonEC2TerminateInstancesParams`) or the `amazonEC2` client field. They are hard to read, easy to mistype, and stick out in reviews and searches. Please bring these local names in line with the class's existing camel-case convention. Launching, tagging, waiting, error messages and termination must keep exactly the same behaviour.

Today the launch method takes the generic `launchInstancesParams` and casts it to `AmazonEC2LaunchInstancesParams`. It stores the result in a local named `amazonec2launchInstancesParams`. It then reads the image id, count, instance type, security group names, CloudWatch monitoring flag, availability zone and tags from that local to build the `RunInstancesRequest` and `Placement`. It uses the count again in the size check and in the formatted message for `AmazonEC2Provider.Error.UnableToLaunchRequestedNumberOfInstances`. The terminate method does the same with `amazonec2terminateInstancesParams`. It reads `getInstanceIds()` once for the `TerminateInstancesRequest` and once more for `waitForInstancesState` when the caller asks to wait.

Nothing is broken at runtime. The problem is readability. "ec2launch" and "ec2terminate" run together in lowercase, while the rest of the class writes the acronym as `EC2`, for example the `amazonEC2` field and the `AmazonEC2InstanceState` type. A reader has to parse the name twice. Anyone searching for `amazonEC2...` won't find these locals.

I want the most direct fix: rename each local to the lower-camel form of its type, `amazonEC2LaunchInstancesParams` and `amazonEC2TerminateInstancesParams`, and update every use inside the same try block. I also considered a short name like `params`, or dropping the local and casting inline at each call. The short name would lose the link to the provider-specific type, and that link is the point of the cast. The comment above the terminate call already relies on the cast throwing `ClassCastException` for another provider's parameters. Inline casts would repeat that cast at every use and make the launch request setup noisier. Mirroring the type name keeps the local tied to the type and matches the casing of `amazonEC2`.

The edge cases are all about leaving behaviour untouched. Each local's scope is its own try block, so the rename can't shadow anything outside it. Inside the launch block, other names like `runInstancesRequest`, `placement`, `instances` and `instancesIDs` stay different from the new name, so no collision appears. The cast stays at the same spot at the start of each try. A `ClassCastException` is therefore still caught by the existing catch and rewrapped, not thrown earlier. The count passed into the exception message and the order of the format arguments stay the same. Nothing outside the two methods should change.

I also need to check that no other reference to the old lowercase names remains. If one is missed, compilation catches it, since the old identifier no longer resolves. Because these are method locals, no other class can depend on them, so I expect no further edits. A quick project-wide search for the old spellings is still cheap insurance, in case any comment or log text quotes them.

Tests shouldn't need new assertions because behaviour is unchanged. The existing launch and terminate tests are what should confirm it. For launch, they should check that the request carries the image id, matching min and max count, type, security groups, monitoring and placement zone from the params. They should check that tags are set only when the returned instance count equals the requested count. On a shortfall they should check the error message carries both numbers. For terminate, they should check that the same instance ids go to the terminate request and, when waiting, to the wait for `AmazonEC2InstanceState.TERMINATED`. If those tests don't exist yet, they are probably worth adding so future renames like this one stay provably behaviour-neutral.